The SSO deactivation start screen, and the other SSO activation and deactivation fragments, override lifecycle and helper methods under unclear short names (G0, t0, e0, g0) instead of the standard Fragment names. Its back-press setup also asks for the view lifecycle owner at fragment-creation time, before any view exists, which throws. The screen should create cleanly. A system back press should still go to the loading screen, and the binding should still be released when the view is destroyed. The overrides should be readable and recognisable as the usual Fragment lifecycle hooks.

Today SsoDeactivationStartFragment keeps its TwoButtonBinding in a field that is set in onCreateView and nulled in G0. getBinding uses checkNotNull on it, and the comments call G0 the point where the binding is cleared. onViewCreated fills the title, subtitle and both buttons through e0 with string resource ids. t0 takes the saved-instance Bundle and registers a BackPressedHandler on the activity's OnBackPressedDispatcher using getViewLifecycleOwner. The comment there assumes t0 runs after onCreateView. By its shape and its Bundle argument, t0 is the creation hook, and that runs before any view exists. getViewLifecycleOwner throws at that point, so the registration fails exactly where the comment says it must not.

I'll rename the overrides to their real Fragment names, onDestroyView and onCreate, and replace e0 with getString. I'll also update the getBinding comment so it names onDestroyView. For the back callback, I could move the registration into onViewCreated and keep the view lifecycle owner. I'm choosing to keep it in onCreate and pass the fragment itself as the LifecycleOwner. That is the conventional place for it, and it avoids registering a fresh callback each time the view is recreated. The callback then stays active while the fragment is started, rather than while the view exists, and it is removed when the fragment is destroyed. The comment needs to say that instead of the old claim about removal with the view.

One edge case is a fragment whose view is torn down on the back stack while the fragment lives on. The binding is still nulled in onDestroyView, and the fragment is probably stopped at that point, so the callback should be inactive. Any path that reads getBinding between onDestroyView and the next onCreateView still fails loudly, which is unchanged. The same renames and the owner switch apply to the sibling fragments: SsoActivationLogoutFragment, SsoActivationStartFragment, SsoDeactivationNewPasswordFragment, SsoActivationForgetPasswordConfirmationFragment and SsoActivationAuthenticationWithCodeFragment. In the data-binding fragments, g0 inside onCreateView becomes getViewLifecycleOwner. Other fragments probably share these names and still need a look.

A test should pin down three things. First, creating the fragment through a fragment scenario does not throw. Second, a system back press reaches the loading direction through the shared view model. Third, the four texts and both click handlers are wired after onViewCreated. It should also move the fragment through view destruction and recreation, and check that the binding is cleared and that a single back press still triggers navigation only once.